Several behaviours of the web-view extension are wrong, and each backend gets them wrong in its own way. Screenshots come out tinted because every colour channel takes the blue value, and a BitmapData stays acquired if the copy fails. After stopLoading, the next load's start callback is swallowed, isLoading stays true, and later resizes can misbehave. HTML loaded from a string is sent raw by one backend. A rebuilt WebView loses its JavaScript bridge. A removed view is never destroyed. I want correct colours, predictable stop and load behaviour, and the same results from every backend.

Right now GetScreenshotFunction in both backends draws the view through a colour matrix whose red, green and blue rows all read the blue input. A solid 0xff102030 view therefore comes back as a grey of its blue byte, and the existing test even asserts 0x303030ff. What is actually wanted follows from the byte orders: the BitmapData keeps its pixels in the byte order blue, green, red, alpha, while the Android bitmap writes red, green, blue, alpha. The matrix should swap red and blue and pass green and alpha through. bitmapData.release() is only called on the success path, so a buffer that is too small makes copyPixelsToBuffer throw and leaves the BitmapData acquired. I'll move the release into a finally block, wrapped in its own try, because the cast or getAsInt can fail before anything is acquired. In the test I won't hard-code the bytes. I'll build the expected value from a 1×1 ARGB_8888 bitmap erased to the same colour, swap bytes 0 and 2, and compare. A 10×10 BitmapData then pins down the release: afterwards getBits should throw IllegalStateException. The Host helper that prints the first pixel also needs to read it as a little-endian int so its output matches.

The stop and load handling is built around isStopLoading, which makes onPageStarted skip exactly one start. stopLoading sets it, but loadFromURL and loadFromString never clear it. So the first load after a stop loses its htmlLoadStart, and that is the B case in the test. I'll reset the flag whenever a new load is requested. That keeps the "skip one start" behaviour for a stale start from the page being stopped, which the test checks by firing onPageStarted for A by hand after a stop and expecting no events.

stopLoading also leaves isLoadingDone alone. That field is true while a page loads, and isLoading() returns it, so a stopped view still reports that it is loading. I'll clear the field in stopLoading. I'll also call clearChecking there, the way both load methods already do. My guess is that a pending check left running after a stop is what disturbs a later resize. The test covers this with a load, a stop, and then a resize that must report the new rawWidth.

The bridge has a guard problem. addJavascriptInterface sits inside the jsInterface == null check, so only the first WebView ever gets it. A view rebuilt later keeps the shared SyncJsInterface object but never has it registered. The registration needs to happen for every new view. The test checks that SyncJS is registered after init and place. It also checks, in executeJavaScript, that a value set earlier through setValue does not come back from getValue for a new request. That part probably depends on code in another file, which still needs a look.

On removal, the view is taken out of the layout and set to null without destroy(), so its resources leak. I'll call destroy() before dropping the reference.

Finally, the tab-indented backend still calls loadData with the raw string and a null encoding. Characters such as '#' or '%', and any non-ASCII text, can be misread that way. The other backend already base64-encodes the UTF-8 bytes. I'll do the same here with android.util.Base64, which lets the load-from-string test drop its per-initializer branch and assert base64 content for every backend.